The server's success code "00000" is written out as a raw string literal in many places, including the serviceCode switch in RegisterWebViewSmsAuthFragment. Every success check should refer to one shared definition, so the value cannot drift between screens and the intent is clear at each check.

In RegisterWebViewSmsAuthFragment, the response handling switches on serviceCode. The "00000" case maps to iServiceCode 0, and "00001" and the other codes follow it. The same literal appears in the equals checks in FdInformationFragment, FdKeywordActivity, UnregisterActivity, NoticeListActivity, WebViewActivity and other classes. I am introducing RespCode.RESP_SUCCESS in the network package and pointing every success check at it.

A Java switch on a String needs a compile-time constant case label. RESP_SUCCESS therefore has to be a static final String initialized with a literal, not something computed or loaded at runtime. For this change I will leave the other literal cases, such as "00001", as they are and convert only the success code. Each call site needs the new import. Behavior should not change, so a test only needs to confirm that "00000" still maps to iServiceCode 0 and that the other codes keep their mappings.